The data-binding classes for our cart and checkout layouts, such as the promotions selection layout, reach into DataBindingUtil's static mapper field and type it as DataBinderMapperImpl just to make sure the mapper is initialized. These classes should stop depending on that field and concrete class. Inflate and bind should still ensure binding is set up and behave as before.

Right now each static inflate and bind overload in LayoutCartPromotionsSelectionCcBinding declares a local DataBinderMapperImpl from DataBindingUtil.sMapper. Nothing reads the local. It is only there so the class touches DataBindingUtil before delegating to the overload that takes a null component. That ties the file to a field and a concrete mapper type it has no reason to know about. I will replace each of these reads with a call to DataBindingUtil.getDefaultComponent(), which is a public method and still touches DataBindingUtil. Once that is done I can drop the DataBinderMapperImpl import. The delegation to inflate(..., null) and bind(view, null) stays exactly as it is.

The same pattern sits in the product type, registration error, who-receives, delivery option, delivery address and network error bindings. I will change them all together so none of them keeps the old import. Other files probably do the same thing and still need a search for sMapper. A test should inflate and bind each layout through every overload and check that it returns a binding rooted at the expected view.